The helper that returns the current time in milliseconds as a Double is a getter-style function, which reads awkwardly in Kotlin wherever event and impression models use it as a timestamp default. It should be a read-only property instead, and every model should keep getting a fresh timestamp each time it is built.

Right now `CustomAdsImpressionData` defaults `timestamp` to a call to `getCurrentTimeIntervalMillis()`. Kotlin evaluates a default argument on each construction, so each instance gets its own time. I want to replace that function with a `currentTimeIntervalMillis` property in the same extensions package. The key point is that it must be a property with a custom getter, not a top-level `val` with an initializer. An initializer would run only once, and every event would then share one stale timestamp. Kotlin style favours a property for a cheap, side-effect-free read like this, which is why I am not simply keeping the function.

The old name goes away, so every import and default that uses it has to switch over. That includes `TransactionEvent`, `ImpressionFailEvent`, `SimpleAnalyticsEvent`, the mapping events and `CustomSessionEvent`, plus probably other callers. A test should construct two instances some time apart and assert that their timestamps differ and increase. It should also check that the value stays in milliseconds as a Double, and that an explicitly passed timestamp still overrides the default.